The push-notification service does not build against the Firebase and AndroidX libraries. Its token callback and its notification code call methods by one-letter names (such as a and b) that those libraries do not have, so the override is not a real override and the calls do not resolve. The wanted outcome is that the service compiles and behaves as intended. A new FCM token reaches the normal callback, and each incoming message shows a notification carrying the message body, the default sound, auto-cancel and a tap that opens MainActivity.

The service overrides a method named b(String) and calls super.b, and it builds its notification with calls like notificationBuilder.b(message), a(true), b(5), a(pending) and a(). It reads the message text through remoteMessage.d().a(). It is unclear what these names mean. Nothing in FirebaseMessagingService, NotificationCompat.Builder or RemoteMessage matches them, so the file cannot compile. From the arguments I can tell the intent. The String override is the new-token callback, onNewToken. The message goes to setContentText, the boolean to setAutoCancel, the int 5 to setDefaults and each PendingIntent to setContentIntent. The no-argument terminal call is build(), and the body comes from getNotification().getBody(). AlarmReceiver has the same kind of calls and needs the same renaming, and BenefitsFragment's analytics and fragment calls probably do too.

I only rename, without reworking anything, because the goal is to build with unchanged behaviour. The channel id "channel-01", the small icon, the sound URI and the defaults value 5 stay as they are. The content intent is still set twice, and the second call with the TaskStackBuilder's resultPendingIntent wins, as the ordering already implies. The notification id is still the truncated System.currentTimeMillis(), so two messages in the same millisecond still share an id. I keep that note in the comment.

One thing still needs a look. getNotification() returns null for data-only messages, so the body lookup would throw for those. Handling it changes behaviour, though, and is a separate decision. A Robolectric test should pin down the notification that onMessageReceived posts for a message with a notification body. The test should check that the content text equals the body, that auto-cancel is set, and that the content intent targets MainActivity.